The game's tests pass raw integers where MIDP defines named constants. Key codes such as 50, 53, 57, 35, 42 and 54 stand for number, pound and star keys, and anchors such as 20, 8 | 2 and 1 | 32 stand for Graphics alignment flags. A reader has to decode these by hand, and one test even carries a comment that spells out what the anchor numbers mean. The tests should use the standard Canvas key constants and Graphics anchor constants instead, so their intent is clear at a glance. Behaviour must not change.

Right now the tests drive the canvas with bare numbers. GameCanvasTest checks getGameAction(50), (53), (57) and (35), presses and releases 50 and 53, presses 42 to toggle sound, and compares getKeyName(54) with keyNameForAction(8). QuitTest presses 53 to check that a fire press is left unconsumed after quitting. SpriteTest paints with an anchor of 20. The text-alignment test passes 8 | 2 and 1 | 32, with a comment that translates them as RIGHT|VCENTER and HCENTER|BOTTOM. All of these are MIDP values written out as literals.

The numbers are correct, but they hide what the tests mean. 53 is the ASCII code for '5', which MIDP exposes as Canvas.KEY_NUM5. Likewise 50, 57, 54, 35 and 42 are KEY_NUM2, KEY_NUM9, KEY_NUM6, KEY_POUND and KEY_STAR. For anchors, 20 is TOP (16) | LEFT (4), 8 | 2 is RIGHT | VCENTER, and 1 | 32 is HCENTER | BOTTOM. Because the constants have exactly these values, swapping them in changes no behaviour and makes the tests say what they mean. The explanatory comment then becomes redundant and can go.

I keep the game-action bit values like 1, 16, 512, 1024, 2048 and 4096 as numbers. They are the game's own bitmask, returned by getGameAction and checked by isHeld, consumePressed and pressedKeys, not MIDP constants. Canvas.FIRE and similar constants have different values, so using them there would be wrong. The soft keys -6 and -7 have no standard Canvas constant, so they stay literal too. The existing uses of canvas.getKeyCode(Canvas.LEFT) and Canvas.DOWN already go through constants, and GameCanvasTest already refers to Canvas, so it probably already imports it. I should confirm that.

QuitTest and SpriteTest need new imports, javax.microedition.lcdui.Canvas and javax.microedition.lcdui.Graphics respectively. GameCanvasTest already uses Graphics as a type, so that import is in place. I should also search the rest of the test sources for other bare key codes or anchors, so the cleanup is consistent rather than partial.

On edge cases: the anchor argument to paintAt and drawAlignedText is an int, so the OR of constants yields the same value as the literal. I must pair each literal with the right constant. For 8 | 2 that is RIGHT | VCENTER, not BASELINE (64) or LEFT, and for 1 | 32 it is HCENTER | BOTTOM. A slip there would break the pixel assertions, which pin the exact drawn positions at (42,15) and (76,30). Those assertions act as a check that the translation is faithful.

No new test is needed, since this is a readability refactor. The existing assertions are exactly what should pin it down. The tests should still map KEY_NUM2 to action 1, KEY_NUM5 to 16, KEY_NUM9 to 512 and KEY_POUND to 4096. KEY_STAR should still toggle soundMuted, KEY_NUM5 should still vibrate only when the option is on, and the aligned text and sprite pixels should come out unchanged. If everything passes unmodified apart from the names, the change is correct.